Every test action class hard-codes spreadsheet column positions: column 0 for the execute flag, 73 for the result message, and 74 for the Pass/Fail status cell. The same magic numbers are repeated across many classes, including the budget period action, so any change to the TestData.xlsx layout means hunting down each literal by hand, and a missed one silently writes to the wrong column. These column positions should be defined once and shared by all actions.

In BudgetPeriod_Action the run decision reads ExcelUtils.getCellData(iTestCaseRow, 0) and compares it to "Y". Both the success message "Budget Created successfully" and the page's error message go to column 73 through setCellData. In Write, the Pass/Fail value goes into createCell(74) on row 5 of the first sheet. The same three literals appear in the associate, PGTG, manage-user, PO and stated-support actions, with only the row index changing. Because the columns are tied to the layout of one shared workbook, a single definition is the right owner. The utility package already holds the project's shared helpers (ExcelUtils, testr), so its Constant class is the obvious home. I'll use names like Col_Exe, Col_Result and Col_testerr there rather than declaring private fields in each class, since per-class fields would just repeat the duplication.

The values must stay at 0, 73 and 74. This is a pure refactor, so the sheet contents must not move. I need to confirm that Constant actually defines these fields with those values before building. The per-action row indices (5 here) stay as literals, because each belongs to its own action. Every file that uses the names needs the utility.Constant import, so I'll check the stated-support and PO actions too. A useful check is to run one action and confirm that "Y" still gates it, and that the message and status land in the same cells as before.